The continue-watching filter needs to know whether a progress entry's parent meta id comes from an outside source. Such ids look like "tmdb:603" or "kitsu:1", while plain IMDb ids look like "tt...". Nothing answers that question today, so these entries can't be told apart. A helper beside the other media checks should answer it.

MediaHelpersKt currently holds small type checks like isShowType, which defers to LocaleUtils.comparesTrimmedIds. None of them looks at an id's shape. The continue-watching filter asks whether a parent meta id names its source as a prefix before a colon. Which prefixes the app counted isn't recorded anywhere, and I don't want to hard-code a list like tmdb and kitsu that could miss one. So I treat any non-empty run of letters before the first colon as a source prefix, and I say so in the javadoc.

The edge cases the test should pin down:
- null returns false.
- No colon, or a colon at position 0 (":603"), returns false.
- A prefix with digits or other non-letters, like "tt1:x" or "a-b:1", returns false.
- "tmdb:603" and "kitsu:1" return true.
- "tt0133093" returns false.

Only the first colon matters, so "tmdb:1:2" still counts. The filter's call site that reads parentMetaId probably needs a look to make sure it uses this helper.